On the BS20 form page, the currency field at position 812 is wired to the same column definition as the field at 806, so both show and store one value. The field at 812 should be tied to its own form code, so the page captures the right figure.

In Page__BS20__sid9 the subNode table builds each field with a descriptor from Cache plus a position number. Index 45 (position 806) and index 48 (position 812) both get Cache.ColumnTypes.formFieldF134. Their neighbours use distinct descriptors, such as AbsentConstants.f138, f139 and f141. That looks like a copy-paste slip: 812 binds to the 806 column, so any value typed into one field probably overwrites or mirrors the other. The fix is to point subNode[48] at Cache.Constants2.formCodes108, the descriptor meant for that field. It stays a Field__StandardCurrency.

I'm changing only this one binding, not renumbering or reworking the table. The odd mix of descriptor groups (AbsentConstants, ColumnTypes, Constants2) is unclear, but the other entries appear correct. I still need to check that formCodes108 is a currency-typed code and isn't already bound elsewhere on this page. A test should pin down that the fields at 806 and 812 hold independent values and that 812 saves under its own code.